When the station screen is recreated, for example after a rotation, it opens the external link from its launching intent a second time. It also builds fresh home fragments, so the restored stream and any half-typed chat text are lost. A recreated screen should keep its restored modules and open its link only once.

In onCreate I call maybeDisplayExternalLink(getIntent()) every time. On a recreation the intent is the same one, so the link that was already opened gets launched again. getFragment looks only in the mFragments map. That cache is empty in a new activity instance, so it falls through to the switch and builds new fragments. Those are separate from the ones the fragment manager has already restored, which means the restored stream and its chat bar text are replaced by fresh ones.

For the link, I can gate the call on savedInstanceState being null. A restored instance has handled its link already, and onNewIntent still covers URLs that arrive later. For the fragments, I can fall back to getSupportFragmentManager().findFragmentByTag(tag) before creating anything new. That reuses what the system restored rather than fighting it. The test should set up with an external URL extra and assert it starts once. It should then type into text_input_edit, recreate, and check that no second activity starts and that the primary fragment still shows the typed text.